Every sidebar request builds a new Volley network stack, a cache directory File and a DiskBasedCache, even though a request queue, once built, is reused for all later requests. That setup is wasted work on each call. It should happen only when the shared queue is first created.

Right now the request method in SidebarController gets the application context and builds a BasicNetwork over HurlStack. It also makes a File for the "volley" folder under cacheDir and a DiskBasedCache, and it does all of this before it checks the companion-level queue. When SidebarController.queue is already set, which is the case for every call after the first, those objects are built and then thrown away. This costs allocations and possibly some disk work on each sidebar fetch, and nothing is gained from it.

I'll move that setup inside the `queue == null` branch, so it runs only when the RequestQueue is first created, started and stored. I'm not pulling it into a separate lazy initializer, because the existing null-check already expresses the build-once intent and this keeps the edit small. Behaviour stays the same: the first call still creates and starts the queue with the same cache and network, and later calls reuse it. The check-then-set is not synchronized, and that is unchanged. A test should confirm that repeated requests reuse one queue instance and still get enqueued.